The TelveNor side-effect collector for the TelraRio screen types its sheet-state parameter with an opaque placeholder name, `s3_2`, instead of the real Compose type. That makes the code hard to read and out of step with the collector and coroutine classes it hands the state to. It should take the real `ModalBottomSheetState`.

Right now `collectTelveNor` is a suspend extension on `CoroutineScope`. It collects `activity.viewModel.container.sideEffectFlow` into a `TelveNorEffectCollector`. It forwards the scope, the activity, the `isSubmitting` state and a `supportStateRefresher` typed as `app.agent.compose.s3_2`. That import means nothing to a reader, and the classes around it are being moved to real names. `TelveNorEffectCollector` and `StartObservingCoroutine` now hold `androidx.compose.material.ModalBottomSheetState`, and the collector passes it on to `FeedLoader`, `FeedRefresher` and `ProfileLoader`. If this function keeps the old type, the call into the collector's constructor stops type-checking.

My fix is to swap the import for `ModalBottomSheetState` and retype the parameter. The body, parameter names and argument order stay as they are. I'm keeping the name `supportStateRefresher` even though it is now clearly a bottom-sheet state, so that no call sites change. Every caller still has to pass a `ModalBottomSheetState`, and those need a look. A compile of the module is the main check. A test could confirm that the sheet state given to `collectTelveNor` is the same object that reaches the collector.